The row class stores its horizontal justification in a field called `rowType`. Every caller treats that value as an alignment (0, 1 or 2) and copies it into alignment state. The misleading name makes the layout and focus code harder to read. The field and constructor parameters should be named for what they hold.

`ItemRow` keeps a final int `rowType`, set by both constructors. Every reader is in `ScrollPanel`. Three layout paths read it into a local `justification`. For value 1 they shift the row by `actualWidth - row.getContentWidth()`, and value 2 has its own branch. Three other paths restore `this.alignment` from it when they find the row again. So the value is purely an alignment code, and "type" suggests a classification it never does. I'm renaming the field and the constructor parameters to `alignment`, which matches the name callers already assign it to. I'm not adding constants or an accessor, so this stays a pure rename.

Every `row.rowType` read in `ScrollPanel` has to change in the same step, or the build breaks. I still need to search the rest of the project for other readers. Constructor call sites are positional and need no edit. Behaviour should not change, so existing layout and focus-restore tests should keep passing. A useful check is that a row built with alignment 1 still lays out right-shifted by the leftover width.